After an answer is submitted successfully, the question leaves the near or far list it came from but still counts as unanswered. Any view or logic built on the unanswered questions keeps offering it, so it could be answered again. A successful submit should also take it out of the unanswered set.

Today handleResult, on success, removes the entry at activity.questionIndex from either the near list or activity.farQuestions, depending on a branch whose condition I still need to check. It then calls startCompassMode. The activity's unansweredQuestions collection is never touched, so the submitted question lingers there. I want to remove it right after the list removal and before compass mode restarts, in case startCompassMode reads unansweredQuestions.

I remove it by the question object, this.question, rather than by questionIndex. That index belongs to the near or far list and probably does not line up with positions in unansweredQuestions. Removing by object depends on equality, so I need to check how the question type implements equals, or confirm that the same instance is stored in both places. The error path should leave everything as it is. The doc comment needs updating too. A test should submit successfully and then assert the question is gone from both its list and unansweredQuestions. A second test should assert that a failed submit removes it from neither.